The code still routes its null-parameter checks and uninitialized-property errors through a local `support.Checks` helper, and string utilities through a similar local text helper. This duplicates standard library code. These calls should use the Kotlin runtime's own equivalents everywhere, with the same behaviour.

In WebAppInterface, the constructor checks `context` under the name "mContext", and `showAlert` checks `message`. Both go through `Checks.checkParameter` from the `support` package. The same helper, plus `Checks.throwUninitialized` and `StringSplitKt`, shows up in the click listener, the WebView client and the result callback. These wrappers appear to mirror `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt`. Keeping a private copy means two sets of semantics to keep in sync. I'd rather depend on the Kotlin stdlib directly.

The swap is mechanical. Each call keeps its argument and its name string, "mContext" included, so any exception message naming a parameter stays the same. I'm not renaming that label to "context" here. I also have to change the imports in every file that uses these helpers. Once nothing references `support.Checks` and `text.StringSplitKt`, they can probably be deleted, but I still need to check for other callers first. A test should pin this down: passing null for `context` or `message` should still throw with the same parameter name in the message.